Several places in the running app hold Android system services and similar objects in cryptic short locals such as `lm`, `sm`, `km`, `b` and `pi`. This makes the code harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In SystemLocationManager, `startLocation` and `release` each fetch the location service into a local called `lm`. `startLocation` reports "no location service" if that local is null. Otherwise it requests GPS updates every 1000L ms with a 0f distance on the main looper. `release` removes the listener and resets `started`. The code works; the only problem is that `lm` tells a reader nothing. Sibling code has the same issue: `sm` for SensorManager, `km` for KeyguardManager, `b` for a decoded bitmap, `pi` for PackageInfo.

I am doing a pure rename to `locationManager` and leaving the logic alone. The safe-cast-plus-null-check pattern stays, and so do the duplicated `getSystemService` calls. Caching the manager in a field would be a separate refactor with its own lifecycle questions. In `getAppName`, the existing `packageInfo` actually holds an ApplicationInfo, so it becomes `appInfo`. That frees the `packageInfo` name for `getVersionName`. There is no new behaviour for a test to pin down; a successful compile and the existing tests passing are enough.